The delegate adapter fixes its item count when it is built, so a section whose data later grows or shrinks keeps showing the old number of rows. Callers need a way to tell an existing adapter its new row count, without rebuilding it.

BaseDelegateAdapter takes a layoutHelper, a count, a data object and a viewType, and keeps them all in final fields. The count is probably what getItemCount returns, so it stays at its construction value. When the backing data changes length, the RecyclerView still asks for the old number of rows. The result is missing rows or stale bindings. Building a new adapter and swapping it into the DelegateAdapter would also work, but that is heavier and drops the layout helper setup. So I make count non-final and add a public setItemCount(int).

The data field stays final. That is fine while callers mutate the same list object in place. It fails if they replace it with a new one, and I should check how callers hold it. The setter does not notify on its own, so callers still need to call notifyDataSetChanged or a range notify afterward. I need to update those call sites. A test should set a new count and check that getItemCount returns it.